In the gift-count dialog, typing a number too large to fit in an int and tapping confirm crashes the app. It should instead show the usual "礼物数量格式错误，请重新输入" toast and keep the dialog open, so the user can correct the entry.

When btn_confirm is clicked, the handler reads countInput and checks it with StringUtils.isNumeric. If that passes, it dismisses the dialog and calls countCallback.onIndexChanged(Integer.parseInt(countStr)). isNumeric accepts a digit string of any length, so a string beyond the int range gets through, and parseInt throws NumberFormatException inside the click handler. The existing comment admits this.

My fix is to parse first, inside a try/catch for NumberFormatException. On failure I show the same toast as the else branch and return, before dismiss(), so the dialog stays open and the callback never fires with a bad value. I keep the isNumeric check, which still handles blank and non-digit input, and I update the comment. A test should check that "2147483647" reaches the callback and that "2147483648" or a very long digit string gives the toast, no callback, and no dismissal.